Cells still carry a "level", meaning the number of node boxes that contain them, and it is set while cell nodes are assigned. It looks like nothing in routing needs it anymore. It should go, so that cells hold only their bounds, attributes and links, and tests stop building levels.

Right now setNodes in RoutingAlgorithm collects the owning ports of a cell into owners. It stores them as the OWNERS and NODES attributes, and it also calls c.setLevel(owners.size()). The level is just a count of owners, which the OWNERS attribute already holds. Its only readers are probably tests: RoutePlannerTest builds rows with explicit levels, and RouteConstraintsTest uses getLevel as a convenient label. I'll check for any other caller before I drop the field. If something does need the count, it can take the size of the OWNERS list, so there is no reason to keep the field in step.

I'm removing the level field, getLevel and setLevel from Cell, and the sentence about level in its javadoc. In setNodes I drop the setLevel call and fix the method comment. The tests change with it. The planner test's row(int...) becomes row(count), since the levels never changed the outcome there. The constraints test keys its labels on each cell's x, so the cells still get distinct labels. The tests should still show that planner outcomes and constraint costs stay the same without levels.